The MeFacilyta events test class checks event 10051002 (enable focus) itself, even though that event's behaviour is covered in ProcessEngineTest. Having the same check in two test classes means changes to the focus path have to be made twice and the two copies can drift apart. Keep this class to the other MeFacilyta events. Its header should say where 10051002 is tested.

Right now MeFacilytaEventsTest has a test called enableFocusGivesTheScannerBackItsFocus. It connects the SwitchAccessService through connectService, calls setFocusEnabled(false), fires companion(10051002) and asserts that isFocusEnabled() is true again. ProcessEngineTest already covers 10051002, so the assertion lives in two places. I would rather have one owner for each event than two tests that can fall out of step. The other option is to keep both copies. That buys no extra coverage, only another place to update when the focus handling changes.

So I drop that test and point the class Javadoc at ProcessEngineTest. Then a reader who sees the range 10051001-10051003 in the header knows where 10051002 went. With the test gone, the SwitchAccessService import and assertTrue are no longer used here and should go too. I would keep the connectService static import only if other tests in the class still call it, which I still need to check. The remaining tests, such as the LOAD_PARAMS check against sent("amialcance.webmode"), stay as they are. Before dropping this copy I should confirm that ProcessEngineTest really asserts that focus comes back after 10051002, so nothing is lost.